Several Compose UI lambdas in the player, search and home screens declare their local variables with the wrong types. Text styles taken from the Miuix theme are held as a text-field interaction type, icons taken from the theme tokens are held as a painter type, and the current composition-locals snapshot is held as a raw hash map. These declarations do not match what the calls return or what `Text` and `Icon` accept, so the code does not type-check cleanly and is misleading to read. Every such local should carry its real Compose type, and rendering should stay exactly as it is.

In this lambda each case runs under `composerImpl.shouldExecute(...)` and otherwise calls `skipToGroupEnd`. Inside, the code reads theme values into locals and passes them to `TextKt.Text_Nvy7gAk` or `IconKt.Icon_ww6aTOc_2`. Take `getFootnote2()`, `getMain()` and `getBody1()`. Their results are stored as `TextFieldInteraction` and then passed in the argument slot where `Text` expects its style. `ThemeTokens.expandIcon()`, `collapseIcon()` and `primaryColors()`, and the cast of `ThemeTokens.lazyIcon.getValue()`, are all typed as `IconPainter`; the first three go straight into the icon slot of `Icon`, while the `lazyIcon` value goes into `ItemList.captionText`. Before `startReusableNode`, the value captured from `composerImpl.currentCompositionLocalMap()` is declared as `PersistentHashMap`.

The cause is simply that the declared types are wrong. The calls themselves are correct. What they produce is a Compose text style, a vector image and the composition-locals object. The local types disagree with that, so the assignments do not line up with the return types or with the parameters they feed.

The smallest fix is to correct the declarations and the casts. That means `TextStyle` for the theme styles, `ImageVector` for the icons, and `CompositionLocals` for the locals map. I will add the `ImageVector` and `TextStyle` imports at the top of the file. Two other approaches are possible. I could cast at each call site and leave the locals alone, or I could change the return types of the theme helpers to match the wrong locals. Casting keeps the wrong names and scatters casts across every case. Changing the helpers would ripple into every caller. Since nothing here is meant to behave differently, fixing the declarations is the honest option. The argument lists, the `$changed` ints such as 28080, 1572912 and 131000, and the node open/close order all stay untouched. That matters, because those masks have to stay paired with the arguments actually passed.

A few spots need care. The casts on `lazyIcon.getValue()` here, and on `listIconState.getValue()` in the player controls lambda, run when the composition executes. If those lazies held something other than an `ImageVector`, the new cast would fail when that case composes. I need to confirm what they hold. The footnote copy in one case still goes through `TextFieldInteraction.copy$default(...)`, and its result now lands in a `TextStyle` local. I have to check that this helper really returns a `TextStyle`, or the assignment will not compile. `CompositionLocals` gets no new import in this file, so it must resolve from the current package or from some existing import. That also needs a look. The local names stay as they are, including `persistentHashMapCurrentCompositionLocalMap` and `iconPainterGridIcon` elsewhere, even though they now describe the old types. I am leaving them alone to keep the change narrow.

The same pattern shows up in the player controls lambda, the search status content and the subtitle row lambda. Each gets the same two imports and the same retyping of footnote, title and body styles, icons and locals maps. Any further lambdas that hold these values need the same treatment, or the project will still not build as a whole. A project-wide search for locals typed `TextFieldInteraction`, `IconPainter` or `PersistentHashMap` next to these calls should find them.

Testing starts with the build: every affected file has to compile. Past that, a composition test should render the caption row, the expand/collapse toggle, the "添加组件" and add-server cases, and the grid/list toggle in both flag states. It should confirm that no `ClassCastException` comes from the lazy icon casts. It should also confirm that the text still picks up the theme's footnote, main and body styles, including the copied footnote whose alignment is overridden to `Cursor2.End`.